Several expressions in the PDF path code, and in similar spots elsewhere, wrap a method-call result in parentheses that do nothing before chaining another call on it. The noise makes the code harder to read and may trip style checks. Those redundant parentheses should go, without changing behaviour.

In PdfPath, two places read a path type byte as `(pathTypeList().get_Item(i)).byteValue() & 0xFF`: the loop over `pathTypes` and the method that marks an index with `0x80`. The parentheses around `get_Item(...)` group only a method call. Member access already binds tighter than `&`, so the parentheses change nothing about evaluation. They look like leftovers from a cast that was never written. Dropping them leaves the masking with `0xFF` and the `0x80` OR exactly as they are.

Other files have the same pattern on `get_Item(...)` followed by member access, and the relationship deserialisation call wraps its result in extra parentheses too, so I clean those up together. I keep the parentheses that carry meaning, such as those around `&&` operands and whole conditions, and I add no casts. Since this only affects style, existing tests on path type handling should keep passing unchanged. At most a test needs to confirm that a type byte at or above 0x80 still reads back as an unsigned value.